The image transcoders are typed against short, unclear names such as w_2, h, c() and c3.b_2 instead of Glide's public types and methods. This makes them hard to read, hard to maintain and hard to test. They should use Glide's own names while behaving exactly as they do now.

BitmapBytesTranscoder takes a w_2<Bitmap> and an h options object. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then calls c() on the input resource and wraps the bytes in c3.b_2. From how they are used, these are probably Glide's Resource, Options, recycle() and BytesResource. I'll switch to Resource<byte[]> transcode(Resource<Bitmap>, Options), call recycle(), and return a BytesResource. The order stays the same: the stream is fully written before the resource is recycled. The comment should now name recycle().

The ResourceTranscoder interface has to change signature at the same time, or this implementation won't compile. So do the other implementers, CallbackForwarder and DrawableTranscoder, which need Glide's LazyBitmapDrawableResource, BitmapResource, BitmapPool and GifDrawable. Other callers of transcode still need a look. A Robolectric test should check three things: the output starts with the JPEG marker bytes 0xFF 0xD8, it decodes back to the right width, and the input resource reports that it was recycled.